Serializing an Asset with Java serialization fails because its small-thumbnail Uri field cannot be serialized. Separately, in one orientation case the two crop-rectangle helpers give the wrong rectangle for a requested aspect ratio, so crops come out wrongly shaped. Both should work.

Asset implements java.io.Serializable, but smallUri is a plain android Uri, which is not Serializable. Writing an Asset through an ObjectOutputStream therefore probably throws. Marking the field transient is the smallest fix. Writing custom serialization for a thumbnail pointer is not worth it. A deserialized Asset then has smallUri null, so callers that read it after a round trip still need a look. Parcelable handling is a separate path and should be checked too.

In both crop helpers, the else branch tests srcShort / srcLong > ratio. When that holds, srcShort / ratio is larger than srcLong and srcLong * ratio is smaller than srcShort. So the branch decides which side limits the crop. As written, the two results are paired the wrong way round for this orientation, and I swap them in both methods. At exact equality both expressions give the same rectangle, so the boundary does not matter. Tests should cover a ratio above and below srcShort / srcLong in this branch and check the returned RectF dimensions. Another test should round-trip an Asset through Java serialization.